The flight city picker is tied to adapters that exist only for flights, and it listens to the letter index through a listener type nested inside BladeView. The railway, passenger and bank pickers use the same letter index, so each screen depends on that nested type. The adapter's highlight setter is also oddly named. We want the flight picker to run on general-purpose city list and search adapters, with clearly named methods for reading a row's city and setting the highlighted city. We want all pickers to share one standalone selection callback for the letter index. Picker behaviour must stay exactly as it is.

Today the flight city screen builds a FlightCityListAdapter for the pinned-header list and a FlightSearchCityAdapter for the search results. Row taps read the City through getItem(position). The highlighted city is set through setmNowChoiceCity. The letter index is wired with an anonymous BladeView.OnItemClickListener whose onItemClick(String) scrolls the list. It first checks that mIndexer has an entry for the letter, so letters without a section do nothing and null is never unboxed in setSelection. The same nested listener appears in the railway, passenger and bank pickers. The flight-specific adapters and the listener nested inside the view are what tie these screens to one place.

I am moving the flight screen onto general adapters, CityListAdapter and CitySearchAdapter. The BladeView callback becomes a top-level OnSelectedListener in com.na517.view with an onSelected(String) method. Every BladeView caller has to switch to it at the same time: the railway, passenger and bank activities change alongside this one, and any other callers still need a look. I considered keeping the nested interface as an alias, but a single standalone interface is simpler, and the callers are few enough to update at once. The related files also rename ToastUtils to ToastUtil and AirLineUtil to AirLineFinalUtil, so the project has to compile as a whole.

On the adapters, I read a row through getCity(position) rather than getItem. A name that says what comes back is clearer. The general adapter's getItem may also return something other than a City, which would make a typed accessor necessary. I still need to confirm that. setmNowChoiceCity becomes setSelectedCity. Every call site changes: initial setup for both start and end modes, the switch to the end city after a start pick, the location-view path, and the two tab handlers. Each call keeps its following notifyDataSetChanged where one exists today. The constructor arguments stay the same: context, city list, map, sections and positions for the list, and context plus the full search list for the search adapter.

I am also dropping private from mSearchEditText, mInputMethodManager, mCityListView, mIndexer and mSearchCityAdapter. That makes them package-visible, probably so a same-package test or helper can reach the list, the indexer and the search state without reflection. The other fields stay private.

The behaviour has to stay identical, quirks included. Start and end cities are still compared only by cname. On a match the screen shows a toast and stays open. Without a start pick on this screen, the end city is checked against the mStartCityName extra. A search result is always returned under "city", whatever the mode, and "cityEnd" is never set. onTextChanged still builds a new search adapter over the full database list on every change. I am not touching any of that.

Tests should check the following. Selecting a letter that has a section scrolls mCityListView to mIndexer's position, and a letter without one does nothing. A start pick highlights mEndCityName and switches to end mode. An end pick equal to the start city shows the toast and returns nothing, and a valid pair produces the result bundle. Tapping a search row returns that row's City under "city".